The rename-project bottom sheet looks finished but does nothing. Tapping confirm is ignored, tapping cancel is ignored, and the layout never shows the view model's state. A user who opens "rename" can type a new name but cannot save it, and can only leave by tapping outside the sheet. The sheet should work end to end. Confirm stores the typed name for the project and closes the sheet once the save is done. Cancel closes it without saving. The layout reflects the current state while the user edits.

Right now `UpdateProjectNameDialogFragment` seeds its view model in `onCreate` with a state holding the project entity, its name and a null `remainingCharacterCount`. It puts the name into `edittextUpdateName` and attaches `ProjectNameTextWatcher`. It observes `nameState` and calls `rebind`. But `rebind` has an empty body, and both `actionConfirm` and `actionCancel` have empty click listeners. Tapping outside the sheet on `dialogLayout` calls `dismiss()`, and that is the only thing that does anything. The cause is plain: nothing is wired up.

The state class the sheet should use is `UpdateProjectNameDialogFragmentViewState`, which carries `currentProjectName` and a nullable `projectNameUpdateEvent`. I'm making it public, with `@JvmField` on those two fields, so the data-bound layout can read it. The fragment and `UpdateProjectNameDialogFragmentViewModel` both switch to it from `UpdateProjectNameViewState`. In `onCreate` the seed becomes that type, with `projectNameUpdateEvent` set to null. In `rebind` I hand the state to the binding with `setProject` and call `executePendingBindings()`. If the event is `ProjectNameUpdateEvent.Completed`, the sheet pops itself.

For confirm, I launch the rename in the view model's `viewModelScope` through `UpdateProjectNameLambda(viewModel)`. I don't use a lifecycle scope tied to the view. If the user rotates or the view goes away mid-save, the write should still finish, much as `ProjectListEventHandler` already runs deletes in `viewModelScope`. The save can't close the sheet from inside the coroutine, because the fragment's view may be gone by then. Instead it reports completion through the observed state, and the view-lifecycle observer reacts only while a view exists. Cancel just pops the back stack. Going through `findNavController()` matches how the sheet is opened by navigation from the project list.

Some edge cases. `onCreate` resets the state to the argument name with a null event on every creation, including after a configuration change. A recreated sheet therefore starts from the original name and does not see a stale `Completed`. It also means a typed but unsaved name is lost on rotation, and that stays as it is. Tapping outside still calls `dismiss()`, not a back-stack pop. The view model becomes non-private so helpers such as the rename lambda and the text watcher can reach it. Its `projectRepository` also stops being private. The layout's input id changes to `nameInput`, and the layout needs a `project` variable of the new state type, so the XML has to change alongside. The repository import moves to `app.projects.ProjectRepository`.

A test should check four things. Confirming a changed name stores it for the right `projectId` and then pops the sheet. Cancel pops without touching the repository. Rebinding with a null event leaves the sheet open. A fresh creation starts with the name from the nav arguments.